KeypadFocusTarget.o0 sends registration failures to DownloadUiHelpers.failure, which ties launch-screen focus code to the download UI helpers. Registration errors should be wrapped as a Result failure through the shared c3.c_2 helper instead. They should still not escape o0.

Right now o0 captures focusedItem and registers a FocusTraversals under "net.galnenia.tv.restoresFocus" through z0.f_2.x. Any Throwable from that call is handed to DownloadUiHelpers.failure. That is the only reason this class imports the download UI package. Other call sites are moving off DownloadUiHelpers in the same way. The Result-failure wrapping is c3.c_2.A, which CollapseTask uses. KeyEventHandler2 calls kotlin.ResultKt.createFailure directly. I will call c3.c_2.A here and drop the import, which leaves FocusLambdas as the only app import besides the java.util ones. This matches how CollapseTask handles the same catch-and-wrap shape.

The behaviour has to stay the same. The catch still swallows the exception, and the wrapped value is still discarded. The comment describing that must name the new target. I still need to check that c3.c_2.A really only builds a failure value and does not throw. A test should make z0.f_2.x throw and assert that o0 returns normally.